The loading-state property on the abstract MAX rewarded ad provider is called `maxRewardedAdAdIsLoading`, with a doubled "Ad". The name reads like a typo, does not match sibling names such as `maxRewardedAd` and `isShowingMaxRewardedAd`, and it is a public `var`, so subclasses and other callers see it too. Please rename it to `maxRewardedAdIsLoading` everywhere it is used, in this class and in anything that reads or writes it. Loading, retry and duplicate-request behaviour must stay exactly as it is. This is a naming cleanup only.

The flag acts as the in-flight guard for rewarded loading. `loadAd` logs the flag's value and `maxRewardedAd?.isReady`, then returns early if the flag is true or the ad is ready, keeping the earlier listener. Otherwise it stores `reTry`, sets the flag to true, assigns `adListener`, creates the ad and calls `loadAd()` on it. The load-success callback and the load-failure callback both clear the flag, and the comments say they do so to let the next request pass the guard. The doubled "Ad" in the name is just a naming slip. It makes the guard harder to read next to `maxRewardedAd` and `isShowingMaxRewardedAd`.

I want a plain rename and nothing else. I could use this moment to make the property private or reshape the guard. But the property is a public `var` on an abstract class, so subclasses or other code probably touch it. Changing its visibility or meaning would grow a cosmetic fix into a behaviour change. Every place the flag is set, cleared or read keeps its value and its position, and the log text keeps its wording, so the logs stay the same. The misnamed identifier appears only inside the `${}` expression, and only that part is renamed.

Because it is public, I still need to search the rest of the project for `maxRewardedAdAdIsLoading`, including the concrete providers that extend this class and any ad manager that checks loading state. Kotlin will flag any missed reference at compile time, so a clean build is the main check. A test should confirm that the guard is unchanged. A second `loadAd` call while a load is in flight returns early and never calls the new listener. After a failure callback, a new request goes through again.